Two things in the chat screen need fixing. If the conversation has not been created yet, for example because no login token is available, tapping the "more options" (contacts) button still tries to open the next screen. It should do nothing until the conversation exists. Also, when a text is sent about a specific order, that message should carry the order number so the other side can tell which job it refers to. Ordinary messages typed afterwards must not inherit that order number.

The first case arises when the chat is opened through the Weex module's goToChat while the backend has no tokens and app.conv_id is null. AVChatActivity then starts without a conversation. The more_options click handler probably launches its target screen unconditionally and hands it a null conversation id. The cleanest fix is to make the handler check that the conversation is present and return quietly if it is not. Disabling the view would also work, but then I would have to re-enable it when the conversation arrives. A guard in the click path covers both the early tap and any later tap once the conversation is ready. The test drains every started activity after setup, clicks more_options, and asserts that nothing new was started.

The order case goes through the bottom-bar event path. An LCIMInputBottomBarTextEvent with the send-text action is posted on EventBus with an orderId set. The resulting AVIMTextMessage should have an "orderNumber" attribute equal to that id. The event needs to carry the id, so it gets a public orderId field. The code that handles the event then copies it into the message attrs only when it is non-null.

The main trap is state. If the order id is stored on the fragment or activity instead of read from each event, the next plain send would still be tagged. So the test sends "谢谢" right after and asserts that its orderNumber attribute is null. I am adding both checks to the existing card test, after the pickup card is sent, because a live conversation is already set up at that point. That way the order-tagged text and the plain text are the last messages in the same conversation.